The null-parameter checks in AudioTask and the related runnables go through an opaque helper, jn.k_2, with calls like f, e, c and n. This makes the intent hard to read and maintain. These checks should call the standard Kotlin Intrinsics helpers directly. The behaviour and messages stay the same.

Right now AudioTask's first case casts its two fields to a String and a QuestionFragment and passes each to k_2.f with the names "$audioFilename" and "this$0". Then it logs the destination and builds an AudioPlayer. The name k_2.f says nothing about what it checks. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same arguments and the same name strings. I'm probably assuming k_2.f has the same semantics as checkNotNullParameter, which is worth confirming before the swap. I'm keeping the calls rather than deleting the checks, because the fail-fast on a null argument should stay.

The same import and call swap is needed in the sibling runnables. k_2.e maps to checkNotNullExpressionValue, k_2.c to checkNotNull, and k_2.n to throwUninitializedPropertyAccessException. Any file that still imports jn.k_2 needs a look. A test should pin down that a null filename or fragment still throws before playback starts, with the name string in the exception message.